The RestClient interface is written against short type names that say nothing: m_2 as the return type of most calls, b_2 for setAuthentication, u9.a_2 as the parent interface and u9.b_2 for setRestErrorHandler. Nobody can tell which library types these are, and code that wants a Spring ResponseEntity, HttpAuthentication or AndroidAnnotations RestErrorHandler has no clear way to call or implement it. The interface should be typed with the real Spring and AndroidAnnotations REST types, so callers and the implementing client compile against familiar APIs and the code can be maintained. Which calls exist and what they do stay the same.

Today RestClient extends u9.a_2 and marks setRestErrorHandler(u9.b_2) with @Override. The enroll, unenroll-other-device, enable-feature, renewKey, authenticate, changePin and authorizeOTT calls all return m_2, and setAuthentication takes b_2. What these names stand for is unclear from the names. They follow the same pattern as the Spring and AndroidAnnotations types the rest of the REST layer uses, and that is why they are hard to work with. Callers such as EnrollDeviceService want org.springframework.http.ResponseEntity, and the implementing client is moving to RestTemplate, HttpAuthentication and RestErrorHandler.

I'll import the real types directly. RestClientErrorHandling becomes the parent interface, RestErrorHandler goes into setRestErrorHandler, HttpAuthentication into setAuthentication, and ResponseEntity becomes the return type of those calls. I could add local wrapper interfaces or generics on the response instead, but that would change the shape callers rely on. Matching the library types one to one keeps every method's meaning unchanged. The calls that already return project types (UnenrollDeviceResponse, GenericResponse<List<IlcatIdDevice>>, GetTimestampResponse, Response) and the cookie and basic-auth helpers keep their signatures. I'm leaving ResponseEntity raw, as m_2 was, so no caller suddenly gets a different body type.

The @Override on setRestErrorHandler only compiles if RestClientErrorHandling declares a method with RestErrorHandler as its parameter, so the parent and the parameter type have to change together. RestClient_ has to follow in the same step: its fields, its setRestErrorHandler and setAuthentication signatures, and its per-call return types. Its documented behaviour stays: it catches RestClientException, rethrows when no handler is set, and otherwise hands the exception to the handler and returns null. Callers therefore still have to accept a null ResponseEntity.

A test should pin down that RestClient_ still satisfies the interface. With no error handler, a failing call should throw RestClientException. With a handler set, the handler should receive the exception and the call should return null. A successful enroll or authenticate should hand back a ResponseEntity whose body is the one the JSON converter produced.